The client panels call the service locator and then cast each result to the service interface they asked for, for example casting to BasicService right after asking for BasicService.class. This happens many times in this panel and in other panels and controllers. The casts make the calls long and noisy. They also repeat the type, so it can drift from the class argument without anyone noticing. The service calls should read as plain typed calls on what the locator returns, with the same services, arguments and error handling as today.

Every place in this panel that talks to the server follows the same pattern. It asks ServiceLocator.getService for a service class and wraps the result in a cast to that same interface, then calls the method. That covers fetchAllPersStamm, getAuftragsarten, mdaSetErpAenderungsnummer, setAdisErstlosKennzeichen, getPlantConfigItem, getWDUPforId, both releaseWDUPref branches, wfGetProcess, the WdupRef and history lookups, wpGetWdupPosDataWithHistory, and the several mdaRootKeyHistory and mdaFindValidElementByRootKey calls. The cast always names the same interface as the class literal, so it adds nothing except parentheses and a chance for the two to drift apart.

The reason the casts exist is probably that getService once returned a general type. If the locator now carries its type from the class argument, as I need to confirm in its declaration, then the result is already BasicService, MdaService, WorkflowService, MesConfigService or AdminService where each is requested. The cast is then redundant and the calls can chain directly. If the locator is not generic yet, removing the casts will not compile, so I check that first.

I am keeping the call sites as they are and only dropping the cast. I could pull a local service variable out in methods that call the same service twice, such as the two releaseWDUPref branches or the back-to-back history fetches. That would change structure beyond this cleanup and make the change harder to review across many files. The same mechanical edit goes into the other panels and controllers that use this pattern, like the partgroup, order type and change order code. That way the codebase ends up consistent and does not keep a mix of both styles.

Behaviour has to stay identical. Every call keeps its arguments: the session context from MesContext, the plant id, the wdup ids, the boolean answer passed to releaseWDUPref, the date bounds for the MDA history. Each call stays inside its existing try block, with the catch still calling MesExceptionHandler.processThrowable with ExceptionSource.SERVER. The static persStamm assignment still writes the shared list, and a failed lookup still ends in the same handler. With a generic return, the compiler still inserts the type check where the value is used. A locator that hands back the wrong object would therefore still fail at roughly the same point, which is inside the same try block. I am not changing any null handling around the results, such as the checks on listi, mdaList or wfProcess.

Besides this panel, I need to search the client code for remaining casts wrapped around ServiceLocator.getService and treat them the same way. Where the cast names a different type than the class argument, I do not remove it blindly. That would be a real type difference and needs its own look.

As for verification, the main check is that everything compiles with no cast left on these calls. Existing tests that exercise the panels and controllers should pass unchanged. A focused test could mock the locator to return a stub BasicService and confirm that the release path still passes true or false depending on the confirmation answer. It could also confirm that the MDA history calls receive the same von_Date and bis_Date values as before. That pins down that only the syntax moved.